The generated CIM wrapper classes build their properties and method arguments with bare numeric type codes: 8 for strings, 6 for 64-bit counters, 2 for uint16 selectors. Nobody reading a setter like setCaption or setDeviceID can tell the declared CIM type without looking up the table, and some files carry comments to explain what the number means. I want every wrapper, starting with the device statistical information class, to name its data types using the named type codes the CIM API already provides. Behaviour has to stay exactly the same. The point is that these files become readable and easier to review for type mistakes.

In this class, each setter on the inner property-list builder (setCaption, setCreationClassName, setDescription, setDeviceCreationClassName, setDeviceID, setElementName, setName, setSystemCreationClassName, setSystemName) appends a CIMProperty to m_list. The type is built as new CIMDataType(8, 0). All of these take a String value, so the 8 is meant to be the string type code and the 0 is the array size. The code works, but the literal hides what the type is. Nothing in the file checks that 8 really is the string type, so a typo would give a wrongly typed property that still compiles.

The cause is simply that the code uses raw numbers instead of names. javax.cim.CIMDataType already has named int constants such as STRING, UINT64 and UINT16 for the type codes. Sibling wrappers already have comments spelling out that (6,0) is uint64 and (2,0) is uint16, which means the literals needed explaining. I will pass CIMDataType.STRING where 8 appears now and keep the second argument at 0. I am deliberately not switching to the prebuilt static instances such as CIMDataType.STRING_T. That would change the shape of every call, and how far it behaves the same would need a check against the library. Keeping the same int-and-size constructor and only naming the code makes the change mechanical and leaves the behaviour unchanged, provided the constant's value is the literal it replaces.

That condition is the one edge case worth checking. I should confirm in the CIMDataType source or javadoc that STRING is 8, UINT64 is 6 and UINT16 is 2. Otherwise the "cleanup" would quietly change the type sent to the server. I also keep the explanatory comments about the scoping names in setCreationClassName, since they describe the values and not the type code.

The same substitution has to go across the other generated wrappers. The string setters get STRING in place of 8, and the UnsignedInteger64 counter setters in the label reader and FC adapter classes get UINT64 in place of 6. The ResetCounter methods get UINT16 in place of 2 on the SelectedCounter argument. The comments there that decode the literal ("CIMDataType(6,0) is uint64", "CIMDataType(2,0) is the uint16 type") become stale or redundant once the constants are in place. They probably should be reworded or dropped. I'll search the project for any remaining new CIMDataType( calls with a numeric first argument so none are missed.

A test should pin down that nothing changed on the wire. For a builder filled through each setter, the resulting CIMProperty should report getDataType().getType() equal to CIMDataType.STRING, or UINT64 for the counters, with isArray() false. It should also hold the given value. A separate assertion that CIMDataType.STRING == 8, UINT64 == 6 and UINT16 == 2 would document the equivalence this relies on.